Our list screens drive the pull-to-refresh / load-more layout through single-letter calls on refreshLayout: h(), e() and f(). Nobody can tell from reading a fragment which one starts a refresh, which ends a load-more and which ends a refresh. In WorkLogFragment alone they appear after a query, after mark-all-read, on the last page and in both message handlers, so mistakes are easy to make and hard to spot in review. Every screen that uses the layout should call it through descriptive method names, with exactly the same behaviour as today.

Today WorkLogFragment calls refreshLayout.h() in four places: when AppUiUtils.sharedFlag is set, at the end of setup, after a successful "全部已读" response, and when the query button replaces queryParams. It calls e() when the load-more handler reaches the last page. It calls e() then f() at the top of handleStatusMessage, and at the top of handleDataMessage when the object is a WorkLogListBean. Reading how they are used, h() starts a refresh whose listener requests page 1 of "WorkLogQuery". e() finishes load-more and f() finishes refreshing. The names carry none of that, which is the whole problem.

I map h() to startRefresh(), e() to finishLoadmore() and f() to finishRefreshing() at every call site, and nothing else changes. This is not a fragment-local helper or wrapper: the same opaque calls appear in SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity, InspectionFragment and probably more screens. Fixing the names where they are called removes the confusion everywhere at once. Whether the layout class already exposes these names or needs them added still needs a look, and any other callers of h(), e() or f() must move too, or the build breaks. I keep the existing order of the finish calls and the existing refreshLayout != null guards in the files that have them. Where no guard exists, as in WorkLogFragment's handlers, I leave that as it is, since guarding is a separate change.

A test should pin down that behaviour is unchanged. Setting sharedFlag and resuming, pressing query, and completing mark-all-read each trigger one page-1 request through the refresh listener. Reaching the last page shows the endpage toast and stops the load-more indicator. Both data and status messages leave neither indicator spinning.